Paginating a query through the DAO gives the wrong results. The total used for the returned list is a fixed placeholder instead of the real number of matching rows. The chosen ordering is ignored when a page is fetched, and the padding after the page is sized wrongly. Reusing the DAO for a new query can also keep state from the previous one. Filtering by a parent object breaks unless the existing criterion is already a conjunction. Paginated lists should be correctly sized and ordered, with the page in the right place, so that callers can rely on them.

In the pagination routine, `count` is hardcoded to 47, so the size of the list and the `max` clamp have nothing to do with the data. I replace that with `getRowCount(this.criterion).intValue()`. The loop that pads the tail with nulls starts at `min + lista.size()`, which leaves the list short. `lista` probably already holds `min` leading nulls, so the padding should start at `lista.size()` and run up to `count`. Orders set with `ordenandoPor` never reach the criteria before `list()`, so I call `addOrdersToCriteria()` right before the query runs. I also set `paginou = true` afterwards. Other code probably uses that flag to avoid running the query again, so both query-creation methods must reset it, along with `fetches`. The parameterless creator must also clear `classe`, so a stale entity class doesn't carry over into the next query.

In the parent-filter path, casting `this.criterion` to `Conjunction` throws whenever the criterion is a plain restriction. Wrapping it with `Restrictions.conjunction(this.criterion)` handles both cases without mutating the original. The test should paginate three `Modelo` rows ordered by `nome` with `paginandoDe(1).ate(1)`. It should expect a list of size 3 with nulls at positions 0 and 2 and "Beta" at position 1, which pins the count, the offset, the ordering and the padding together.